After a TVOD purchase, the result screen lets the user enter an email for the order's receipt. Submitting it should send that email for the order and then show it as saved. Today the submit flow's success handling does not update the result screen, so users get no confirmation.

Today EmailSubmitAction subscribes its request on the io scheduler, observes on the main thread and hands success to ActionDispatcher from the details actions package, which does not look meant for this screen. The request itself should live in TVODPaymentResultViewModel. I'll add fetchBilling(email, orderId), which builds DorviVioApi through ApiClient2.createWithDefaultHeaders and returns the Observable<String> from fetchTransactionResult. EmailSubmitAction can probably call it in place of its current source, but I still need to check that.

On success I'll ignore the emitted string and update the screen state inline. If uiState currently holds TVODPaymentResultUiState.Success, I'll set mutableUiState to a copy with emailToVerify set to the submitted email. If the screen is in any other state, nothing changes, which avoids overwriting a loading or error state. Errors still go to CallbackDispatcher as before. A test should check that emailToVerify is set after a successful call only when the state was Success, and that the state is untouched otherwise.